Today the glanceable alert path reports why a notification was skipped (muted, sound and vibration off, or not found) to a different logger than other alerting code. As a result, a state dump gives no single, ordered per-notification history of what the alerting flow did. This module should record its skip and not-found events in the same per-notification alerting timeline that the heads-up, gaze and icon paths use. Then one dump shows an item's complete story, which makes alerting problems easier to diagnose.

In the glanceable display decision, three branches log to whatever alertMetricsProvider supplies, cast to AlertMetrics. When the notification is unexpectedly missing, the code calls onSkipped on the event sink and then logEventWithValue with SYSUI_N10N_PROCESS_NO_N10N_FOUND and "-1". When the alert is silent, it logs SYSUI_GLANCEABLE_SKIPPED_MUTED against the stream item's key. When canVibrateOrRing is false, it logs SYSUI_GLANCEABLE_SKIPPED_SOUND_VIBRATION_OFF the same way. All three branches return 3. None of these calls reaches the new timeline logger, which keeps recent events per notification for the dump. So the timeline would show an item being posted and then nothing to explain why no glanceable appeared.

I am pointing these calls at the timeline logger directly rather than keeping AlertMetrics and forwarding from it. Forwarding would leave two parallel event paths to maintain. The heads-up surface, gaze detection, gaze listener, multi-HUN controller and AlertHelper are all moving to the same class too. The key-based calls keep the logEvent(event, key) shape. The "-1" call becomes logEventById, which files the event under the literal id "-1" as a bucket for events that name no notification. That bucket counts against the same cap of 20 items as real notifications, and each item keeps at most 30 events. Every branch keeps its return value and its onSkipped call.

The cast only works if the dependency wiring behind alertMetricsProvider actually provides the new logger. Otherwise this path fails at runtime with a class cast error, so I still need to check the binding. A test should pin down three things. A muted alert leaves an entry under its notification key containing the revision and SYSUI_GLANCEABLE_SKIPPED_MUTED. The sound-and-vibration-off case records its own event the same way. An unexpected missing notification adds SYSUI_N10N_PROCESS_NO_N10N_FOUND under "-1", and every branch still returns 3.